The listener registration helper, and the proxy handler that uses the same kind of reflective calls, depend on an unreadable single-letter helper class, `f`. Nobody can tell what those calls do or whether they behave as intended. The code should use a clear, well-known reflection utility instead, so it can be maintained and reviewed.

Today `addListener` builds a method name from "add" plus the listener type's simple name and hands it to `f.a`. It turns a `NoSuchMethodException` into an `IllegalArgumentException` that names the target class and the expected public add method. The name `f.a` says nothing. From its use it is probably a "find a compatible public method by name and invoke it" routine. The import already points at a commons-lang3-style package layout, so I plan to switch to `MethodUtils.invokeMethod` from Apache Commons Lang. It gives the same shape of call, and its checked exceptions should still reach the existing catch block.

The proxy handler `d` uses the same helper and needs the same treatment. There, `f.a` on a class with parameter types becomes `MethodUtils.getMatchingAccessibleMethod`, and the opaque empty-args constant `d_2.a` becomes `ArrayUtils.EMPTY_OBJECT_ARRAY`. Its comment should also describe the fallback plainly as an empty argument set. A test should pin two things. A listener with a matching public add method gets registered. A target without one produces the IllegalArgumentException.